Tests that sign in with the seeded sellers and go past the entry gates (sign-in, provider sign-in, checkout, sales, orders) now need those sellers to own the plans real accounts would have. Otherwise the flows stop early. Each affected suite should start from sellers with their expected purchases, while semlicenca keeps none.

EntradaComProvedorTest extends TesteComServidor and only overrides configurar. Nothing gives the seeded sellers (autoatendimento, naoverificado and the others) any purchases on the test server, so provider sign-in tests that expect to reach later screens probably stop at a plan gate instead. The same gap exists in EntradaTest, SsoTest, TesteDoCheckout, TesteDeVenda and ComPedido. I want one shared helper on TesteComServidor, assinarPlanos. It calls servidor.assinar for each seller: autoatendimento on 171, loja on 175, and naoverificado, filho and semnfce on 1. Keeping this in one place stops the suites from drifting apart.

I call it from a @Before in each suite rather than making it an automatic @Before in the base class. Other TesteComServidor subclasses probably check the gated behaviour themselves, and they need sellers with nothing bought. I still need to confirm that the server is running before a subclass @Before runs. JUnit runs superclass @Before methods first, so base setup should be in place. Each file that does not already import it also needs the org.junit.Before import. Tests should pin down that these sellers now reach the screens past the gates, while semlicenca stays unsubscribed.